The failure callback in LoanCallback names its only argument `str`, so nothing tells a reader that it carries an error message. That is true even though the null check already labels it "errorMessage". The parameter should be named for what it holds, matching the readable names used in the project's other callbacks.

`onLoanFailure(String str)` switches on `variant`. Both branches run `Intrinsics.checkNotNullParameter(str, "errorMessage")` and then act on `NetworkUtils.connectionVerified`. In the default branch that means launching `WishListItemRemovalCoroutine` when the resumed lifecycle allows it. The string is used only in those null checks. It never reaches the failure handling itself. So the generic name `str` hides its meaning, and it disagrees with the label in the null check. I'm renaming it to `errorMessage`. That makes the signature agree with the label, and it follows the same pass being made on other listeners: `query`, `url`, `result`, `isChecked`, `hasFocus`, `attachToParent`.

This is a pure rename of a local parameter. The method keeps its signature type, override and behaviour. The null-check label string already reads "errorMessage", so the exception text on a null argument stays the same. Callers and the `LoanEventListener` interface are unaffected, because parameter names don't bind Java callers. A test only needs to confirm that failure still re-enables the view in variant 0 and still triggers removal in the default variant when the connection is verified.